When a photo in the multi-photo send screen is being replaced with a camera shot and the system recreates the screen meanwhile, after a rotation or after reclaiming it, the returning photo does not land correctly. The pending replacement is forgotten and the path list no longer matches the grid. The grid should keep the untouched photo, put the new one in the replaced slot, and the sent message should carry exactly the photos the grid shows.

Right now the view saves the form data, the photo picker and the grid items (`imagesData`) into the bundle and restores them. The comment says outright that `mPicPaths` is not part of the saved state. The fields that record an in-progress replace, `mReplaceImagePath` and `mDelImagePosition`, are not saved either. So a new instance built from saved state gets the camera result with no idea which slot it replaces. Its path list is out of step with the restored grid, and later uploads, deletes and the send act on the wrong photos. The fix is to save and restore these three fields next to `imagesData`, in the same place. Rebuilding `mPicPaths` from the grid items is an alternative, but the grid may not hold local paths, so saving the list directly is simpler. One edge case needs care: `getStringArrayList` returns null when the key is missing, so I should check whether the rest of the code handles a null `mPicPaths` or needs an empty list instead.

The test needs a way to recreate the activity with its state saved and restored. It also needs to capture the camera intent before recreation, write the photo to its output URI, and deliver the result to the new instance. It should then check that the count stays at 3, that the first URL is unchanged, and that the second URL differs. Finally it should check that deleting the new photo and sending produces a message with one photo, the one the grid shows.